Deleting a coffee device from its settings screen wipes the device's stored coffee data as soon as the server replies, even when the reply's code is not 200. Stored data should only be removed once the server confirms the deletion, so a failed delete loses nothing.

In the onSuccess callback of the delete request, CoffeeSettingFragment calls deleteAllData(mDeviceId) on the coffee helper first, then reads deleteDeviceBean.getCode(). Only when the code is 200 does it remove the device record, broadcast REFRESH_DEVICE_DATA and go to the main screen. So on any other code the device stays in the database and in the UI, but its coffee records are already gone. That is an inconsistent state the user can't recover from. The fix is to move the deleteAllData call inside the code == 200 branch, next to deleteDevice, so both removals happen together or not at all.

Nothing else about the non-200 path needs to change. Whatever it does now for the user still runs, just without the deletion. A test should check two things. A response with a code other than 200 leaves the device's coffee data and the device record untouched. A 200 response clears both and sends the refresh broadcast.